The Robolectric tests copy the same steps for a player going to the base, tapping the miner, pressing Upgrade and confirming. SocialTest's gem purchase and a QuestsTest scenario each spell these steps out. A new map tutorial test needs the same sequence. It should live in one place so the three tests stay in step when the upgrade UI changes.

Right now SocialTest.buyGems opens the base through QuestsTest.base. It clicks the image for the first building with build id 1 in mSatchelDrawer, waits 100 ms with Tests.pass, presses bUpgradeChrctr and then bActionUpgrade in the dialog. A QuestsTest scenario repeats those five lines. The new TutorialTest needs the same upgrade during the ENTER_SATCHEL_4 step. A third copy would drift as soon as the view ids or the timing change.

I'll add a package-level helper, QuestsTest.upgrade(MainActivity), beside base and collect. It returns the ActivityController. The quest scenario still needs that controller to pause, stop and destroy the base afterwards. buyGems can ignore it because it only works on the dialog that follows. I'm keeping the helper in QuestsTest and not in Tests because it is built on base() and dialog() from that class. This refactor should leave behaviour unchanged. buyGems must still reach the bUse dialog and see the "Not enough gems" toast, and the quest test must still pass after its 6-minute wait.